Several classes declare long constants with a lowercase "l" suffix, as in serialVersionUID and versionSignature. A lowercase l is easy to misread as the digit 1, and static analysis flags it. Use the uppercase L suffix everywhere, with no change in values or behavior.

MyApplication declares serialVersionUID as 13303790l and versionSignature as 1355918497l. The nested __Attrib class declares versionSignature as 1355918497l too, and its comment says it holds the same value as the outer class's. The compiler reads these literals correctly. The trouble is the reader: the trailing l looks like a 1, so a reviewer could see 13303790l as a nine-digit number. That matters most for a field like serialVersionUID, where the exact value is important. The fix is only to switch each suffix to L. Every value stays the same, so serialization compatibility and any comparison on versionSignature are unaffected.

MySettings and MyComputer have the same three declarations with the same values, so I am changing them together to keep them consistent. Other classes in the project probably follow the same pattern and still need a search for lowercase long suffixes. No behavioral test applies. At most, a check could pin down that the outer and __Attrib versionSignature values stay equal.